The collage layouts disagree on how to say which cell sits on top of the others. In the masked layouts an inset is listed last but overlaps other cells, and other templates mark an overlapping centre region through unrelated calls. Because of this, the drawing code has no single, reliable way to learn which cell must be drawn above its neighbours, and a masked inset can end up hidden. Every layout should state its overlapping cell the same way, and a layout without one should clearly have none.

Five layouts in this class, with circle, heart and hexagon insets, call this.layout.bringToFront(3) after adding a MaskItem for cell 3. The comments explain that the inset is listed last but must be drawn above the cells it overlaps. Other layout classes express the same idea differently: CollageTemplate calls setBorder(2) on its centre-region template, and MaskLayout calls selectItem(8) and keeps masks in a list called items. So one concept has three names, and the renderer probably cannot treat them alike.

I am giving PolygonLayout one field, overlayIndex, which defaults to -1 to mean no overlapping cell, plus a setOverlayIndex setter, and I am switching every caller to it. I prefer this to keeping bringToFront. That name suggests reordering the polygon list, and reordering would break the pairing between MaskItem indices and cells, because the masks here refer to cell 3 by position. Recording an index leaves the polygons, and the order the masks depend on, as they are. In this file only the call changes. The mask additions and the value 3 stay the same, so each inset stays the cell that is marked to lie over the others.

The renderer and any other code that uses the old methods still needs a look, so that it reads overlayIndex and treats -1 as no overlay. A test should check that each of these five layouts reports overlayIndex 3 and keeps its MaskItem on cell 3. It should also check that a layout which never sets the index reports -1, and that setting the index leaves the polygon order unchanged.